The user search component only works with consumers whose query and serial-number actions carry a String payload. Consumers that build actions with other payload types cannot plug in. The search and serial-number flows should accept whatever action a consumer produces and dispatch it to the store unchanged.

Right now UserSearchComponent types the result of consumer.createQueryAction and consumer.createSerialNumberAction as Action<String> and passes it to store.dispatch. That ties every consumer to String-payload actions. The component never reads the payload. It only forwards the action, so the String constraint does nothing useful and blocks consumers that carry richer data, such as a structured query or a serial plus the redirect target. I widen both locals to Action<*>. A generic parameter on the component would push type arguments onto every injection site for no gain, since the component never looks inside the action.

Other things have to change with this. The consumer interface's factory methods need to return Action<*> or some wider type, and store.dispatch must accept Action<*>. Both still need checking. Existing String-based consumers should still compile. The serial flow must keep its order, with UserSearchResetState dispatched before the consumer's action. A test should pin down that a non-String action from the consumer reaches the store as the same instance, and that the order holds.